The SOAP XPath code builds PathValue entries that need date and time text, but the claims utility DateUtil cannot turn a Date or Calendar value into XML Schema dateTime text. As a result, that code depends on a text DateUtil from another package. It should use the claims DateUtil instead.

Today DateUtil has getFormattedDateString, which formats a Date with a given pattern. It has nothing that accepts an arbitrary property value, which may be a Date or a Calendar, and nothing that yields the dateTime form the SOAP side needs. So the xpath class imports com.raldaro.claims.util.text.DateUtil, and I am switching that import to com.raldaro.claims.cc.util.DateUtil. The cc version therefore has to supply what the xpath code calls. That probably means pulling a Date out of an Object and formatting it for XML, though the exact calls still need a look.

I am adding getDate, which returns the Date itself, returns Calendar.getTime(), or returns null for anything else, null included. Callers then check once instead of casting. formatDateForXml reuses getFormattedDateString with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", so milliseconds and an offset are always present. Tests should cover a Date, a Calendar, a String (expecting null) and the exact output for a known instant in a fixed zone. One case to pin is a zero offset: XXX prints it as Z rather than +00:00.